When a reply to a message is sent successfully, nothing tells the user it worked. The reply screen just stays there, and the user has to press Back twice to return to the inbox. A new message already shows a confirmation screen after sending. Replies should show the same sent confirmation, and its "Back to Inbox" action should bring the user straight back to the inbox.

Today, when the reply response reports success, the callback only pushes TRUE into the view's attachmentRelay. No screen change follows, so the reply and the message stay stacked in the messages fragment's child manager. The messaging test works around this by calling onBackPressed twice with idle waits before it moves on to deleting the other message. I want the success branch to do what a new message already does: replace the reply with MessageSentSuccessFragment in the same container and under the same "MessageFragment" tag, and add it to the back stack. That reuses the existing screen and its Back to Inbox behaviour instead of adding a separate toast or dialog for replies.

The test then needs to change. Once the sent body is asserted, it should wait for the success fragment to appear as a child of messages and tap binding.firstButton. It should then wait until the child back stack count is zero, which shows that the sent screen, the reply and the message all closed. I still need to confirm that firstButton pops the whole stack and not just one entry. The failure path stays as it is, re-enabling send and showing the error.